When a script opens a role menu page, such as 药老's 状态 page, touches never reach it. Its close button does nothing, so the player is stuck. That page should take taps the way the shop does. The alchemy furnace shown behind a line of dialog should still let a tap advance the line.

In the touch handler, when no choose box, choose menu, title, shop or SMS shop is open, any tap on the screen returns 16, which advances dialog, and nothing else is handled. Only isOpenShop sends taps to Menu_Role.pointerPressedNoKeyBoard. A script-opened menu sets Play.isScriptMenu, but that flag is not checked, so its page gets the dialog-advance path. I will let a script menu send taps to Menu_Role, the same route as the shop. The exception is scriptMenuIndex 1, the alchemy furnace. It is only a backdrop while 药老's line runs, and the next script command removes it, so taps there must still advance the line. I will also extend the guard on the generic branch, so that case still reaches it. In the new condition, && binds tighter than ||, which gives the intended meaning.

I still need to check that the key handling after pointerPressedNoKeyBoard, written for the shop, also closes a script menu cleanly and lets the script go on. A test should open the state page from a script and tap the close button. Then isScriptMenu should be false, menuState should be 0, the game should be back in STATE_SCENE, and the hero should walk again. A second test should confirm that the furnace stays up during the line and goes when the line ends.